The exchange-goods screen test checks that goods names and prices show up, but it never checks that product pictures actually load. A broken image URL or loader could slip through unnoticed. The test should confirm that the first goods picture really renders as a bitmap.

Today ExchangeTest waits until the banner adapter is ready and then reads text fields from the goods list rows: the left name in the first row, the right name, a price in a later row, and the GONE visibility of an empty half. None of this involves images, so the test would still pass if picture URLs were wrong or the loader never fetched them. The sibling tests for home, account and order are gaining the same kind of image check, and the backend probably now serves real image bytes, so this screen should be held to the same standard.

I'll take the ImageView iv_img_left from the first row's left half and use Backend.idleUntil to wait until its drawable is a BitmapDrawable. A placeholder drawable set straight away would not satisfy that check. Waiting is needed because the image loads asynchronously, and a one-off assertion would be flaky. Checking one picture is enough to prove the pipeline works without slowing the test.